The UI test helpers no longer match how the app behaves. Screens ignore a tap that comes within a second of the previous one, so quick successive test clicks are dropped. Login cannot complete unless the agreement checkbox is ticked. Tests can only sign in with the demo account. The latest dialog may be a loading spinner and not the one a test wants. Rows in a list cannot be reached one by one. The helpers should again give reliable, realistic interactions so the screen tests pass and can cover fresh accounts.

Today `click(v)` calls `performClick` and then `idle()` straight away. The screens now drop any tap that arrives within a second of the last one, so back-to-back clicks in a test can be silently ignored. I plan to run `idle(1000)` before each click so every tap lands a second after whatever came before it. That seems more honest than resetting each screen's debounce state from the test. I still need to check that `idle` accepts a duration and advances the clock enough for the screen's time check. The doc comment on `click` should state the reason so nobody removes the wait later.

`signIn()` types the demo mobile and password and taps `mLogin`. The login now apparently requires the agreement checkbox, so it should click `mIvCheck` first. I'll give the function a `mobile` parameter that defaults to `DEMO_MOBILE`, so tests can log in with an account made by `server.newAccount()`. After the token check, I'll drain `nextStarted()` so the activities the login launches don't linger into the test's own assertions.

`latestDialog()` can return a loading dialog shown after the one the test cares about. A `dialogWith(id)` helper should pick the last shown dialog that is still showing and contains that view. An `all(root, id)` helper should collect every view with a given id by walking down the view tree, for list rows. Tests should cover clicking twice in a row, signing in with a new account, and finding a dialog while a loader is on top.